The codec interfaces depend on the separate adapters.TypeAdapter and buffers.Buffer types and on a generic readObject. Concrete decoders therefore have to implement every abstract member. Reading should run through the serial Deserializer and a Descriptor, and decoders should only need to override the reads they actually support.

Right now ValueReader takes an adapters.TypeAdapter and a buffers.Buffer. Its readObject is generic: it returns T and takes a T? default, and the doc comment explains that nullability follows the caller's type argument. ValueCursor.readValue is generic in the same way. A Deserializer's deserialize returns Any?, so any caller of readObject ends up needing an unchecked cast. I will make readObject return Any? and take an Any? default, matching readValue, and drop the comment that no longer applies. I will alias serial.Deserializer as TypeAdapter and descriptors.Descriptor as Buffer so the existing signatures keep their names.

The writer interface and the other codec files need the same import aliases. ValueCursor gains readBoolean and readInt. BaseDecoder moves from abstract members to defaults that throw, and it also needs isNull, size, count and decoder. Tests should check that readObject hands the cursor to the deserializer and returns its result, for example doubling 5L gives 10L. They should also check that readCursor and reader(...).decoder return the decoder itself.